The bottom sheet scanner binding, like several other view bindings in the app, is typed against the project's own `RootLayout` and finds children through the in-house `common.ViewFinder` helper. The inflated layouts actually use the standard AndroidX widgets, so the binding's declared types don't match the real views. I want these binding classes to expose the real widget types, starting with the scanner sheet's root and `bottomSheetFrame` as `ConstraintLayout`, and to look up children through the standard view-binding support. That keeps the classes consistent with the layouts and with code that uses the bindings.

Right now `BottomSheetScannerBinding` stores `rootView` and `bottomSheetFrame` as `RootLayout`, and `getRoot()` returns that type. `bind(View)` casts the incoming view to `RootLayout` first. It then looks up the nested scroll view, close button, header, nav container and top line view in that order with `ViewFinder.findChildViewById`, tracking the first missing id in `missingId`. When everything is found, the same root object is passed for both the root and the bottom sheet frame. The root and frame types don't match the ConstraintLayout the sheet actually uses, and the lookup goes through a private helper rather than the AndroidX one that every other binding should share.

The fix is a type and import change only. The two `RootLayout` fields, the constructor parameters, `getRoot()` and the cast in `bind` all become `androidx.constraintlayout.widget.ConstraintLayout`. Every `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`, which takes the same arguments, so the lookup order, the null checks and the `missingId` bookkeeping all stay as they are. I also update the comment that says the root must be a RootLayout. I'm not wrapping or adapting `RootLayout`, because the point is for callers to get the real widget type directly.

This has to happen across the bindings together. `FragmentActivationPageSsoBinding` gets the same root swap, and it keeps its cast at the end of `bind` rather than the start. `FragmentAgendaNavBinding` moves to `SwipeRefreshLayout`, `Chip`, `FrameLayout` and `ComposeView`. `BlockFeedCommentBinding` moves to `Guideline`, `RoundedImageView` and `ConstraintLayout`. Any caller that stores `getRoot()` or `bottomSheetFrame` in a `RootLayout` variable, or calls methods that exist only on `RootLayout`, will stop compiling. Those callers still need a look. Once nothing references `RootLayout` or `common.ViewFinder`, they can probably be removed.

One edge case: in this class the cast happens before any lookup, so a root that isn't a ConstraintLayout throws ClassCastException immediately, just as it did with `RootLayout`. A test should inflate the scanner sheet layout and bind it. It should check that `getRoot()` and `bottomSheetFrame` are the same ConstraintLayout instance and that every child field is non-null. A second test should remove one required child and confirm that the error still reports the first missing id in lookup order.